The two tests in GloblexTradeTest each open the Globlex order form with the same block of setup. Each signs in GLXUSER01 through BrokerSession. Each sets the Bearer token type, the session ID and the investor number. Each builds the intent for SPETRO with price 0.0, state Normal and an empty side, launches GloblexTradeActivity, and waits for the symbol to show. The two copies can drift apart, and any new test would add a third. Both tests should open the form from one shared place, with no change to what either test does or checks.

Right now refusesMissingFieldsAndPutsAGoodOrder and anOrderSentWhileTheNetworkIsDownIsRefused start the same way. Each logs in a KSSUser as GLXUSER01 with glx-pass-01 on GLOBLEX. Each sets the token type to "Bearer", the broker session ID to "GLX-TOKEN-2005" and the investor number to "3005005-1". Each then builds an Intent with symbol SPETRO, price 0.0, state Normal and an empty side. Each calls setup() on the activity through Robolectric and waits until the symbol autocomplete reads SPETRO. After that the two tests go their own ways. The first runs OrderForm.refusalsThenBuy and sendAndConfirm. The second clicks the buy radio and fills in price and volume itself. Nothing is broken today; the problem is the copied code.

I plan to move the shared part into a private static helper that returns the GloblexTradeActivity once the wait finishes. The helper should end at the point where the symbol is loaded and no side has been chosen, because the two tests pick a side differently. A JUnit @Before with a field would also work. I prefer a helper that returns the activity because it keeps each test readable from top to bottom. It is also the shape I'm using for openFavorite in FavoriteTest, where the test gets the host back through requireActivity. The lambda inside waitUntil captures trade, and that still works, since it is an effectively final local inside the helper.

No production code changes. The setUp and tearDown around the tests, which clear the stockradars.server property, stay as they are. The check is simple: both tests should still pass with the same assertions. The helper has to leave the form in exactly the state the inline code did, with the user logged in, the symbol loaded and no side chosen.